The view binding classes, this radio options one among them, look up their views and layout through an app-level holder of ID constants (app.messaging.ViewIds and LayoutIds) rather than the module's generated resource class, com.calnovex.provider.R. The layout is referenced by an unclear one-letter field (LayoutIds.h), so a reader cannot tell from the binding which layout it inflates. Bindings should point straight at the resource class, naming the layout as sort_bottom_sheet, so the IDs match the module's real resources and read clearly. The lookup behaviour and the error reporting should stay as they are.

RadioOptionsBinding.bind walks six views in a fixed order: firstOption, secondOption, optionGroup, thirdOption, fourthOption, then the LinearLayout cast of the root, then fifthOption. It assigns each ID to id before the lookup so the failure names the first missing view. Every ID comes from ViewIds, and inflate gets its layout from LayoutIds.h. Those holders sit in app.messaging, not in the com.calnovex.provider module. So the binding is tied to that package, and the layout is hidden behind a meaningless field name.

I mean to import com.calnovex.provider.R, drop both app.messaging imports, and swap each ViewIds.x for R.id.x with the same letter: l, E, H, N, O, Y. The layout becomes R.layout.sort_bottom_sheet. I keep the single-letter ID names. Renaming them would mean changing the XML and every caller, and that is a separate cleanup. I also keep the nesting, the order of the lookups and the position of the root cast. The missing-view message and the LinearLayout ClassCastException should behave as before. The inflate-then-attach flow, including the NullPointerException when attachToParent is true and parent is null, does not change.

The same move applies to MainDrawerBinding, CardActionBinding, SearchListBinding and DoctorHomeFragment, plus other files. Once they are all migrated, ViewIds and LayoutIds may have no users left, but I still need to check that. I also need to confirm that every R.id letter exists in the provider module's resources, so the build does not fail and the ID values stay right. A test should inflate sort_bottom_sheet through inflate and check that all six fields bind and that root is optionsContainer. It should also check that a layout missing one button reports that button's resource name.